The search screen drives its pull-to-refresh list through method calls whose names are unclear strings of letters, like O000O0O0O0OO00OOO0Ob. Two of them differ by only a character or two. Nobody can tell from reading which call ends the refresh spinner, which ends load-more, which turns load-more on or off, or which registers a listener. That makes the paging logic risky to change. The calls should read as plainly as the rest of the code. Paging must behave exactly as it does today: replace on page 1, append later, and stop when a page comes back short.

The list on this screen, slSearchList, is paged. When results arrive with page equal to 1, it ends the refresh indicator and replaces the adapter contents. Any later page ends the load-more indicator and appends. If the result is null, empty, or has fewer than 10 items, load-more is switched off. requestData switches it back on for every page-1 request, after showing loading and before scrolling rvSearch to the top. The failure path steps page back by one when it is above 1 and ends both indicators. The setup code registers refreshData as the refresh listener and loadData as the load-more listener. All of this works, but every one of those calls uses an unclear name, so the code cannot be checked against its comments.

I will call the layout's readable API directly: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could add wrapper extension functions with friendly names over the unclear ones. That would leave the unclear names alive in one more place and add a layer nobody needs when the layout already exposes readable methods. The real hazard is the mapping. The finish-refresh and finish-load-more names look almost alike, and so do the set-enable and set-refresh-listener names. I have to match each one by its argument and its position, and not assume anything from how it looks. The one taking a Boolean is the enable toggle. The ones taking a lambda are the listeners.

The same unclear calls appear on the other paged screens: collect, discount, violation, home and peer chat. I will convert them with the same mapping so the whole project reads alike. A test should pin down that behaviour stays the same. Page 1 replaces the list and later pages append. A short or empty page disables load-more, and a new page-1 request re-enables it. A failed request leaves neither indicator spinning.